The live chat room has three problems. When messages arrive, the list jumps to a fixed row instead of showing the newest message. If loading the channel parameters fails, nothing tells the user and the room never recovers. After the room closes, it keeps receiving chat messages. All three should be fixed so the room behaves reliably.

The data set observer on the adapter calls listView.setSelection(130), a hard-coded position. When the list is shorter than that, or longer, it does not land on the newest entry. Selecting listView.getCount() - 1 follows the actual last item. In the Volley error callback of fetchChannelParams, the code only dismisses the loading indicator. The user gets no feedback and there is no second attempt. I'll show a CustomToast with R.string.network_error, then post a retry through handler after 3 seconds. The retry happens only while !isDestroyed(), so a late failure after leaving doesn't schedule anything.

The activity registers itself with TIMManager as a message listener, but teardown never removes it. That probably leaks the activity and keeps callbacks coming after close. I'll call removeMessageListener(this) in the teardown next to liveHeartbeat.stop(). It goes before handler.removeCallbacksAndMessages(null), and that call also clears any pending retry. Tests should check that the list scrolls to the last item, that a failure shows the toast and retries, and that no retry or listener callback fires after destroy.